After an ad is removed or closed, the loader still treats it as the ad whose view is registered, because the stored id is never cleared. The record should report no registered ad (-2) once that ad goes away, so later code does not act on a stale ad.

In AdLoader the field maxRetries holds the id of the ad whose view was registered, with -2 meaning none. The name is unclear for what it stores. Both the removal path and the close path drop the ad's entries from errorCode, adIdMap and adViews, but neither touches maxRetries. After the ad is gone, the field still names it, and anything that checks it would wrongly see that ad as live. The fix is to set it back to -2 in both paths, right where the ad's id is known.

I reset it only when maxRetries equals that ad's id. Clearing it on every removal would wipe the record when some other ad is removed while a different one is still registered. EventMessage has the same stale errorCode field, so it gets the same guarded reset in its container removal and in nativeClose, and I update its comment. A test should cover two cases. Removing or closing the registered ad should give -2. Removing a different ad should leave the stored id unchanged.